On the classic team selection screen, every club in the list looks the same, so you cannot tell which row is currently marked before pressing "OK". The marked club should stand out, reading "> " followed by the club name in bold accent blue. The other rows should look as they do now. Players then know which club they are about to take, and UI tests can find the marked row by its visible text.

Right now ClassicTeamSelectBody loops over view.currentSquad(). For each row it builds a plain Button whose label is always OccupiedSlotRow(item, view, 1). The tap calls pick with view.selectedTeamIndex0() and the row, but only when the item is not highlighted. So nothing in the label reflects view.selectedPlayerIndex0(), and the marked row is invisible. I'll branch inside the Button's label. When row equals selectedPlayerIndex0(), it shows Text "> " + item.teamName in RetroFont.bold(18.0) with AppColors.accentBlue. Every other row keeps OccupiedSlotRow. I could instead pass a flag into OccupiedSlotRow, but that touches a shared row used elsewhere. A local branch keeps the change here. The tap handler and plain button style stay the same. I'll also update the header comment so it describes the "> name" marking.

The online lobby test currently picks a club by matching names fetched from teamAvailability. Now it should wait for a text starting with "> ", strip that prefix, and assert one was found. That pins down that at least one row carries the prefix, not that the name after it is a real club.